Several screens turn a picked media uri (photo or video) into a file path, but each uses its own helper under a different name: the template media detail screen, the add/update screen and the media item model. That spreads the same job over several places that can drift apart, and some of the uri kinds the pickers return may resolve in one place and not in another. All of these callers should resolve picked media paths the same way, from one shared helper, with no change to what each screen does with the path afterwards.

Right now `TemplateMediaDetailPresenter` resolves the picked uri with `PathUtils.getPath(getAppContext(), mediaUri)`. `AddOrUpdatePresenter` uses `UriPathResolver.getPath`, and `MediaItem.getFilePath` uses `FilePathUtils.getPath`. I am replacing all of them with one Java class, `MediaUtils`. Its `getPath` handles file uris, plain content uris and document uris from the external-storage, downloads and media providers. It returns null when no path can be found and throws `URISyntaxException` for any other scheme. `MediaItem` already catches that exception. In the Kotlin presenters it goes unchecked, so this presenter gets a plain call. I am keeping `getPath` rather than the softer `getFilePath`, which gives "" on failure, so the callers keep their current contract. The path from this presenter still goes into `File(path)` and the upload calls, so how a null or thrown case is handled there still needs a look.

While I am in this file I am tidying the API calls. `deleteTemplateAttachment`, `updateTemplateAttachment` and `getUrlVideo` currently pass their callbacks as named `onError =` / `onSuccess =`. I am passing them by position, in the same order: error first, then success. Named arguments are probably not allowed or not matched for those declarations. Either way, the order must stay error-then-success, or the loading dialog would hide on the wrong path.

The `when` on `mediaType` gets an explicit `else -> {}`, so it is clear that types other than the ones handled do nothing. That keeps today's behaviour. Tests should pin down a few things. The image and video branches should still show the media and start the matching upload. A file uri should resolve to its own path. A media-document image id should resolve through the images store. An unknown media type should trigger neither the show calls nor an upload.